Several problems in the note data layer need fixing together. When a note is deleted, the sync record is looked up under the wrong note id, so it can't be found. Every attachment with a path is marked as "pcm" audio, images included. The cover size reported for a note comes from whichever attachment the loop visited last, not the one chosen as cover. Errors during the attachment import are logged and swallowed, so callers can't tell it failed. Compiled update and insert statements are never closed and leak resources.

In the delete path, the code already checks `toBeDeleted.getNid() != 0` before it looks up the old sync entry. But it then calls `findByAidAndTargetAndType` with `nid`, which is a different variable, not with the id of the note being deleted. So the lookup probably misses, and a new `Sync` gets created when the existing one should be reused. The fix is to pass `toBeDeleted.getNid()`, the same value the guard tested.

In the attachment copy block, `a.setSuffix("pcm")` runs for any attachment that has a non-empty path. The very next line picks the target directory based on `getAttachPath().endsWith(".pcm")`, so the code already has a way to tell audio from images. It just ignores it for the suffix. I'll set the suffix only under that same `.pcm` check and fix the comment to match. Non-pcm attachments then keep whatever suffix they already had. I still need to confirm that suffix is set somewhere upstream for images. A test should import one `.pcm` attachment and one image, then check that only the first comes back with suffix "pcm".

The cover-selection loop reads `size = ress.getAttachSize()` before it tests the attachment type. The existing comment admits this: the size ends up belonging to the last attachment visited, not the one chosen as `target`. I'll move the size read next to each assignment of `target`. That covers the early `break` for types 3, 2 and 5, and the image branch that sets `findImage`. Then size and target always describe the same attachment. If nothing qualifies, size keeps its prior value, and the case where the first loop already matched is unchanged. A test with a cover attachment followed by a larger non-cover attachment should show that the cover's size is the one reported.

The catch block around the import transaction prints the exception and logs it, and then `endTransaction` runs without `setTransactionSuccessful`. The data rolls back, but the caller believes it succeeded. I'll rethrow the exception wrapped in a `RuntimeException` from the catch; the `finally` still ends the transaction. Callers of this method need checking, because they may now see an unchecked exception they didn't expect. A test should force a failure that throws and assert that the exception propagates and nothing is committed.

The `SQLiteStatement`s compiled for the note update, the attachment insert inside the loop, and the abstract/size/text update are never closed. The insert one matters most, because a new statement is compiled on every loop iteration. Wrapping the bind and execute calls in try/finally with `close()` releases each one, even if binding throws. I'm choosing this over caching one statement across the loop to keep the change small. `lastAttachId` is assigned inside the try and used after it. That's fine, since any exception skips the use anyway.

None of this changes the SQL text or the order of bindings. The sync-row deletion that follows the note update stays in the same transaction.